The activity's network and handler code is full of throwaway temporaries. A local named `iii` holds `msg.obj`, cast to String, only to be passed straight to Gson. The same value is cast again before it is put into `msg.obj`. The avatar loader also spells out the fully qualified `ImageLoader` class name. This noise is repeated across several screens and makes the code harder to read and lint. The code should be tidied with no change in behaviour.

Today `handleMessage` copies `msg.obj` into a String local `iii` and hands that to `gson.fromJson` with a `TypeToken<Map<String, Object>>`. Each of the two success callbacks does `String iii = (String) info.getToString(); msg.obj = iii;` before sending to `handler` or `mhandler`. The local is used exactly once in every case. Assigning to `msg.obj`, which is an Object, needs no cast at all. So I can inline the cast into the `fromJson` call, where the String overload still needs it, and assign `info.getToString()` directly. The runtime behaviour is identical. The cast in the handler still throws if something other than a String arrives, just as it does now. The `info.getType().equals("json")` check, the failure Toast and the handler each callback sends to all stay exactly as they are.

The avatar code calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` with the full package name. I'm switching it to plain `ImageLoader`. That only works if `ImageLoader` is imported from that package and nothing else in the file imports a different `ImageLoader`, which I still need to check. Other screens carry the same `iii` pattern and get the same inlining, so the style stays consistent. There is nothing new to test. A build plus a quick run of the profile screen, checking that the `key` lookup and the avatar still work, should confirm nothing changed.